The Room entity for the `sound_favorite` table is named `SoundEntry`, the same simple name as `model.SoundEntry`, the catalogue item. Code that touches both ends up fully qualifying one of them. The favourite row should carry a name that says what it is, so favourites code reads unambiguously.

Right now `FavoriteSaver` builds a `SoundEntry` from the sound's id, its category key, and its index in `SoundRepository.getSounds(category)`. It then inserts or deletes that row on `NonCancellable + Dispatchers.IO`, depending on `checked`. That `SoundEntry` is the `@Entity(tableName = "sound_favorite")` class in `app.recording`. Elsewhere, `FavoritePlayAction` has to write `model.SoundEntry` to tell the catalogue item apart from it. I'll rename the entity to `SoundFavorite` and leave the table name and columns alone. A Room schema change or migration would be heavier and isn't needed.

In this file the change is only the import and the constructor call. The rename still has to reach the DAO interface and its implementation, the insert and delete adapters, `ViewModelFactory`'s live data type, `ItemClickHandler`'s cast, and the tests. While I'm in there, the fragments get names that match their content, such as `FavoriteSoundsFragment`. A test should insert a `SoundFavorite` and check that the favourites screen lists it.